The chart code is full of casts that do nothing, such as map values from getFinalYDataValues() cast to the type they already have. The same goes for data sets from getDataSetByType() and interpolated colours. These casts add noise, hide the real types and draw IDE warnings. They should go, with no change in behaviour.

In BarHighlighter.getPxPoints, the value that mChart.getFinalYDataValues().get(axisIndex) returns is cast to HashMap<Integer, LinkedHashMap<Integer, double[]>>. That compiles without warning if the getter is already typed that way, so the cast is probably redundant. It is an unchecked-looking cast that hides the declared type. The same pattern shows up in the other highlighters and handlers. They cast getDataSetByType(...).get(0) to DataSet, cast interpolate() results to Integer, cast getXUniqueStrings().get() to String, and cast getPixelForValue to float. I drop these casts instead of adding @SuppressWarnings, since suppressing would keep the noise.

The risk is a place where the declared return type is actually raw or wider. There, removing the cast breaks compilation, or for a primitive it changes the type. So I need to check each getter's signature, including whether interpolate() returns an int-compatible type and getPixelForValue returns float. There is no runtime change, so a clean compile and the existing highlight tests are what pin it down.